The confirmation dialog always shows a cancel button, even when the caller asks for no cancel choice. Also, dismissing the dialog with back or an outside tap never resolves the pending promise, so the caller never learns the outcome. Dismissal should be reported as a cancel.

Right now the builder always gets a negative button labelled with promise.cancelText, whatever promise.showCancel says. The dialog is made cancelable exactly when showCancel is false, per the comment. So in the no-cancel case the user still sees a cancel button, and can also dismiss the dialog by back or an outside tap. Nothing is listening for that dismissal, so promise.success is never called and the waiting caller probably hangs. I'll register the negative button only when showCancel is true. I'll also attach an OnCancelListener that reports (false, true), the same pair the cancel button uses.

I'm using setOnCancelListener rather than setOnDismissListener. The button handlers call dialog.dismiss(), so a dismiss listener would fire a second time after confirm or cancel and resolve the promise twice. A cancel listener runs only on back-press or outside-tap cancellation, not on those explicit dismiss() calls. Tests should check three things. With showCancel false, there is no negative button, and pressing back resolves with (false, true) exactly once. With showCancel true, the cancel button resolves with (false, true). Confirm resolves with (true, false) only once.